The main window test is brittle: it checks toast messages by comparing only the most recent toast's text. If another toast appears around the same time, the check fails even though the expected message was shown. The test should confirm that each expected message ("功能升级中，敬请期待！", "请先登录", "再按一次退出程序") was displayed at some point, so it only fails on real regressions.

At three points in the test, after clicking Main_Simulated_Supermarket, after clicking Main_Shopping_Cart while logged out, and after the first back press, I use assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to toast ordering. In the shopping cart case, for example, started(main, LoginActivity.class) runs between the click and the check. If the login screen or anything else posts its own toast, the latest toast is no longer "请先登录" and the assertion fails for a reason unrelated to what I mean to test.

I'll switch each of these to assertTrue(ShadowToast.showedToast(...)) with the same string. That asserts the message was shown at all, whatever came after it. This is weaker, because showedToast also matches a toast from earlier in the test. The three messages are all different, though, so a leftover toast can't produce a false pass here. The surrounding assertions on shown views and isFinishing stay as they are. No production code needs to change.